AnimatedPieView ignores the size limit its parent gives it when that limit is AT_MOST, as with wrap_content in a smaller container. It still reports a 300dp width and height and can overflow the space it was given. The view should respect an AT_MOST limit in both dimensions: stay 300dp when room allows, otherwise shrink to fit. EXACTLY and UNSPECIFIED behaviour should stay as it is.

In onMeasure the view computes a desired size of 300dp for each axis, rounding pixels from the display density. It then uses the spec size only when the mode is EXACTLY. Every other mode falls back to the desired size, so AT_MOST is treated like UNSPECIFIED. The existing comment even says the AT_MOST limit is not applied. That is why the pie can measure larger than its parent allows. The fix is the standard resolve logic: EXACTLY takes the spec size, AT_MOST takes the smaller of the desired size and the spec size, and UNSPECIFIED keeps the desired size.

I could call View.resolveSize, which does much the same. I prefer spelling out the three modes inline so both axes read the same and the comment can state each case. Width and height need the same treatment, and the comment should be updated to describe the new rule. A test should measure with AT_MOST specs smaller than 300dp and check the measured size equals the spec. It should also check AT_MOST larger than 300dp gives 300dp, and that EXACTLY and UNSPECIFIED are unchanged.